Message classes in the app.ads and app.cast packages declare their message type and schema-info classes under several names. Some use MessageContract, others LiteMessageContract, and all use MessageLayout. They should all use one shared marker type and one message-info type, so the runtime treats them the same way.

CallbackListMessage extends LiteMessage and implements MessageContract, an interface that is probably local to app.ads. On the schema-info request, case 2 of its dispatch, it returns a MessageLayout built from DEFAULT_INSTANCE with an empty info string and an empty object array. Sibling classes such as AdItem and SignalsPayload follow a similar pattern, and the app.ads builders also implement MessageContract. MediaInfoProto and SettingsProtoBuilder in app.cast instead implement LiteMessageContract. Having these parallel names means the code paths that check or cast these types cannot rely on a single type.

I am moving every message and builder to implement app.cast.ProtoMessageType, and to return RawMessageInfo in place of MessageLayout. The info string and object array stay empty and the arguments are unchanged, so each message keeps its blank schema. A similar cleanup makes UnknownFieldSchema stand alone instead of extending MessageSchema2. Other classes that still reference MessageContract or MessageLayout need a look. A test should build CallbackListMessage and check that the schema-info case returns a RawMessageInfo whose default instance is DEFAULT_INSTANCE.